Every place that prints a randomly chosen list item calls a helper in android.support.v4.media through the unclear names a_2 and A. Reading one of these call sites tells you nothing about what the helper does, and the comment above one of them has to explain it. The helper and its method should have descriptive names that say they append a value to a builder and print the result. All callers across the project should use the new names, and the printed output should stay the same.

Right now each "Random item from list" routine builds a list, shuffles it with ListUtils.shuffle, and then hands three things to a_2.A: a StringBuilder that already holds the "Random item from list: " prefix, the item picked by ListUtils.randomItem, and a PrintStream (System.out). Judging from how it is called, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A say none of this, so every caller is hard to read. In this class I see three such calls plus a comment that mentions a_2.A by name.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. I could instead wrap the old helper in a new method and leave a_2 in place. That would leave two names for the same behaviour, and I see no reason to keep the old one. The argument order and types stay the same, so every call site keeps its arguments as they are. This includes Degcug6Activity, which passes new StringBuilder(100).append(...) instead of a bare new StringBuilder. The helper class itself needs its declaration and file renamed. Many other classes (FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and others) call it with the fully qualified name, and all of them must be updated at the same time or the build breaks. Here, the import and the comment change too.

This is a rename only. A test should check that appendAndPrint writes the prefix followed by the given item to the supplied stream, and that the project still compiles with no remaining references to a_2.